The xapk/apks extraction helper in FileUtis is called unZip3. The trailing "3" means nothing to a reader and hints that other variants exist. It should carry a plain, descriptive name, and its log tag should match, so callers and log readers know what it does.

Right now FileUtis.unZip3 opens the archive with ZipFile and runs the extraction in a thread. It draws progress on the ProgressDownLoad view when the view is shown, and at the end it logs the name, zoneId and monitor result under the tag "unZip3". The only problem is the name. The numeric suffix suggests a third version of something, and that makes callers wonder whether there is a better one to use. Renaming it to unZip keeps the signature and behavior identical. I'll also change the LogUtils.d tag to "unZip" so a log search by method name still finds it. Anyone filtering logs on "unZip3" will need to update that filter.

AppDownloadManager calls it in two places, both right after clearing xapkdir, and both calls have to switch to the new name. Before renaming I need to check the project for any other unZip or unZip3 definitions or callers, so the new name doesn't clash with an existing method that has the same parameters. No new test is needed beyond confirming that the code compiles and that xapk extraction still produces the same files and log output.